The stock market-segment enum in the stock data package uses a name that does not match the entity naming used for symbol markets elsewhere. All references in the stock database, filtering and sync code should use the consistently named type, with filtering and stored data behaving exactly as before.

Right now `MarketSegment` appears throughout the stock code. `StockFilterEntity` keys its `stockFilterMarket` EnumMap on it and defaults `stockSymbolMarket` to `MarketSegment.Stock`. The most-viewed and index-effective continuations build filters with `MarketSegment.Stock` and `MarketSegment.StockUltra`. `loadStocks` checks the All, Stock, StockUltra and BaseMarket flags to build the symbolMarket IN clause from codes 1, 2 and 4. `StockSyncRepository` uses the type in `applyMarketFilter`, `updateFilteredStocks` and `buildSymbolMarketClause`. I will rename the type to `StockSymbolMarketEntity` and update every import, type parameter, class literal and constant reference. I will not keep a typealias, so no code is left using the old name.

The constant names stay the same. That matters because `updateFilteredStocks` joins enum names into `symbolMarketCode`, so any stored strings have to be identical. The `EnumMap` class literal also has to change, or the code will not compile. Tests should pin down that a filter with Stock and BaseMarket set still produces the same clause and the same joined string, and that a list starting with All still gives null.